WeChat results are read in two places: the sign-in entry activity and the separate payment entry activity. Each keeps its own copy of the SDK handling. The payment one duplicates the handleIntent/finish flow. Fold the payment handling into the sign-in screen so both flows behave identically and only one place has to be maintained.

Today WXPayEntryActivity is its own Activity implementing IWXAPIEventHandler. In onCreate it calls WxUtil.getApi().handleIntent and finishes if that returns false. onReq just finishes. onResp posts a MessageEvent for COMMAND_PAY_BY_WX, with code 1 when errCode is ERR_OK and 0 otherwise, carrying errStr, and then finishes. WXEntryActivity already has the same onCreate/onReq shape and posts code 2 with the SendAuth code on a successful sign-in. The two classes differ only in which response type they react to. WeChat's SDK looks up an activity with each of these names, so both classes have to stay.

I'll move the pay branch into WXEntryActivity.onResp as an else-if after the sign-in check, keeping the same 1/0 and errStr event. WXPayEntryActivity then becomes an empty subclass. A failed sign-in still posts nothing. The PayUtil comment that points WeChat payments at the pay entry activity needs updating. Tests should check that a PayResp delivered to either activity posts 1 or 0 with errStr, that a successful sign-in still posts 2 with the code, and that every path finishes the activity.